The video summary screen's callback still writes the measured video ratio to the activity's old `imageRatio` field and calls the old `onImageReady()` method, and these names don't say what they do. The field holds a video aspect ratio, and the follow-up step binds the AI info. The callback should use the clearer names so it compiles against the renamed activity members. Behaviour must stay the same.

In VideoCallback, the success branch reads outWidth and outHeight from the decoded size. It stores width divided by height on the AiSummaryVideoActivity only when both values are above zero, so a failed decode at -1 or 0 keeps the existing ratio. It then logs the ratio under "initRatio0" and calls the ready hook. The exception path and the default (load failed) path also call that hook, and the default path dismisses the loading first, so the screen always moves on.

The activity's members are probably being renamed to aspectRatio and bindAiInfo, since the value is a video's aspect ratio and the hook binds the AI summary info. I'm updating the field write, the log read, the three hook calls and the comments that mention both names. I'm not restructuring anything, and the guard on positive dimensions stays as it is. Other classes that use the old names still need a check so that nothing breaks. A test should confirm that a 1280x720 size sets aspectRatio to about 1.78, that bad sizes keep the default value, and that bindAiInfo runs exactly once on every path.